The test comments and javadoc in HomeOfficePagesTest are tagged with short codes such as C12, C13 and G7. The same holds in the bookkeeping, payroll and activity statement tests, with codes like E2, B16 and H4. Someone reading a test can't tell what these codes point to, so they only add noise. Each comment should say in plain words what the test checks, with no reference codes, and the wording should match across the test suite.

Right now the HomeOfficePagesTest class javadoc says "The home office jobs (C12, C13)". Several test methods open with comments that have a code in front: "C12:", "C13:" and "G7:". The rest of each comment already describes the behaviour, for example that the typed hours show again when the page is reopened, or that the PDF prints the combo's shown text and not its stored keys. The codes add nothing that a reader inside the project can look up, so I'll drop them.

I'm keeping the descriptive wording and only taking out the prefix. Where the comment now starts the sentence, I capitalise its first word. For the javadoc I just delete the parenthetical, so the sentence still reads cleanly and still gives the ledger dates (1 July 2021 to 30 June 2022). I'm not rewriting the comments more broadly, because they already describe what each test checks. Test names, assertions and setup all stay as they are.

The other test files need the same cleanup, so the whole suite ends up consistent. In BookkeepingJobsTest, ActivityStatementJobTest and ActivityStatementLodgeTest I remove the C, B, G, H and E prefixes in the same way. In PayrollJobsTest the javadoc mentions "the pay run of the issue", which has the same problem of pointing somewhere the reader can't follow, so that becomes "The pay run". Nothing here changes behaviour, so no new test is needed. The existing tests just have to keep compiling and passing. I should still search the suite for any leftover tags like "E3 (" and fix them too.